The service sends the "data connection required" status update (id 3 with the dataConnectionRequired message) from several places, and each place builds the broadcast on its own. The retry-exhausted path and the no-connectivity path build it inline, while the category-save failure uses a helper whose name suggests a different alert. I want one consistent way to send this warning so the alert always has the same content and can't drift between paths.

Today the "ch.midaza.promo.STATUS_UPDATE" broadcast with id 3 and the dataConnectionRequired string is built in three places. When attempt exceeds 3, the intent is built inline. When there is no connectivity, the same intent is built inline again. When the JSONException or IOException catch fires while saving userCategories, it calls sendSaveFailed. That helper's own comment says it reuses the no-connection alert, so all three already send the same intent, just written out separately.

The cleanest fix is to keep that single helper, rename it sendConnectionRequired, and update its doc comment to say plainly that it sends status id 3 for a missing data connection. I then point all four call sites at it. I could add a second helper beside sendSaveFailed, but that would leave two methods that send the same intent. Keeping one method under an accurate name makes it clear to the reader that the save-failure path intentionally reuses the connection alert.

Behaviour should not change: the action string, the "id" extra of 3 and the message resource stay exactly as before. Because the method is private, renaming it means only these call sites need updating, and no other file changes. A test should check that each of the three paths sends one broadcast with that action, id 3 and the dataConnectionRequired text: attempt above 3, no active network, and a failed category fetch or parse. The catch branches must still return right after sending, so no success broadcast follows.